The premium click listener, which serves the gold, plus, platinum-benefits and premium buttons, refers to its callback type and its null-check helper only by short, opaque names (l_2 and r5.b_2.I). Anyone reading or maintaining it cannot tell what those names are. I want the class to use the standard, recognisable Kotlin function and intrinsics types, the same way neighbouring listeners and consumers are being brought into line. Each button must keep delivering exactly the same premium type to the listener as it does today.

Today PremiumClickListener stores a listener typed as l_2, imported from rb. In onClick it switches on kind: 0 sends PremiumType.GOLD, 1 sends PLUS, 2 sends PLATINUM_BENEFITS, and any other value sends PREMIUM. Every branch reads BansNavigationView.iconBinding into a local it never uses. Every branch then calls r5.b_2.I(premiumListener, "$premiumListener") before invoking the listener. From the way it is used, l_2 is a one-argument callable and r5.b_2.I is a null-parameter check, but neither name says so. The same pattern appears in DelegatingConsumer, PermissionClickListener, NativeAdListener and the other listeners that change alongside this one.

The fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1, and to replace each r5.b_2.I call with Intrinsics.checkNotNullParameter, passing the same "$premiumListener" message. I am not adding a dedicated premium-callback interface. Every other call site that currently passes an l_2 probably expects the plain Function1 shape, and the sibling classes are moving to Function1 too, so staying consistent avoids adapters. The switch, the kind-to-type mapping, the default branch and the unused iconBinding reads all stay exactly as they are. This is a naming change, not a behaviour change.

Beyond this file, the code that constructs PremiumClickListener has to pass something that is a Function1, and I still need to check every such caller. A test should check each mapping: kind 0, 1, 2 and an out-of-range value such as 7 each produce exactly one invoke, with GOLD, PLUS, PLATINUM_BENEFITS and PREMIUM respectively. It should also check that a null listener fails at click time in the not-null check rather than at construction.